In the group-buy detail screen, the logic that shows the selected SKU in the purchase dialog (its id, price, stock and whether the buy button is enabled) is written out twice: once when the user picks a property value and once when the dialog sets its default SKU. The group-join screen has the same duplication. The copies can drift apart and behave differently for the same SKU. I want both paths on each screen to go through one shared piece of logic, with no visible behaviour change.

Today TuanDetailActivity handles the SKU in two places. In the property-selection callback it calls getSku_id(skuBeanList, propertyBeanList). In the default-SKU branch it does the same when the item has a property list. Each copy then repeats the same steps. With a SKU, it sets sku_id, writes "￥"+price into tvAlertPrice and "库存："+quantity into tvAlertQuantity. Without one, it clears sku_id to "" and shows "库存：0". Both copies set btnAlertGobuy enabled only for a non-null SKU. The default branch sets the button state before the text and the callback sets it after, but these are only view updates on the same object, so the order should not matter.

I'll pull this into a private method in each activity, showSku(SkuListBean), with the null check inside, and call it from both spots. I'll keep a copy in each activity rather than a shared helper. The fields it touches (sku_id, tvAlertPrice, tvAlertQuantity, btnAlertGobuy) are per-activity, and the two activities probably share no base type that owns those views. A helper would need all four passed in, which gains little.

One edge case to keep: the null path leaves tvAlertPrice unchanged and shows the last price. Some would call that odd, but it is current behaviour and this is meant to be a pure refactor. The separate no-property branch, where sku_id is "0", is not part of this and must stay as it is. A test should check that selecting a valid combination shows its price and stock and enables the button. It should also check that an invalid one clears sku_id, shows zero stock and disables the button, and that the default-SKU setup gives the same state as an equivalent manual selection.